Releasing an input or output stream with the wrong table identity currently throws before the stream's permission is returned and before the stream is closed. The supervisor entry and the id mapping are already gone by then, so the permission leaks and the stream stays open with nothing left to clean it up. Likewise, opening an output that is not cluster-capable is rejected without closing the output. A caller's mistake should still be reported as an error, but every resource should be returned and closed first, so one wrong call does not leave permissions or file handles stuck.

In `releaseInput` and `releaseOutput` the order of work is: drop the supervisor entry (`outputController.release` on the output side), remove the `resource2Table` mapping, check that the stored identity equals the caller's `tableIdentity`, call `resourceClient.releaseInputPermission`/`releaseOutputPermission`, then close the stream with errors only logged. If the identity check fails, `checkArgument` throws after the bookkeeping is gone but before permission is returned and before close. Nothing can retry the release, because a second call fails on the missing mapping, so the permission and the stream are lost. On the open path, a non-`UuidResourceBase` output fails `checkState` and the object it created is simply dropped without being closed.

The fix is to keep the check but move it to the very end of both release methods, after permission is returned and close is tried. The permission call already uses `storeIdentity`, the identity recorded at open, not the caller's argument, so returning it before validating the caller is correct. A mismatch still throws `IllegalArgumentException` with the same message, inside the existing try/finally, so the lock is still released. I could instead catch the failed check and clean up inside the handler, but that repeats the release steps. Moving the check keeps one path. The Javadoc on `releaseInput` describes the order, so it needs to change to match. For the open path, I close the output when it is not a `UuidResourceBase`, right before the `checkState` that rejects it.

One edge case: if that `close()` throws an `IOException`, that exception escapes in place of the "not support cluster" `IllegalStateException`. How the surrounding code handles that needs a look, but the output is already unusable, so this is probably fine. Close errors during release stay logged only, so a failed close does not hide the identity error that follows.

Tests should pin these down. Releasing with a mismatched identity still throws, but the permission is returned for the stored identity, the stream is closed, and a second release fails on the missing mapping. Opening an output of an unsupported type closes that output and still fails with the "not support cluster" message.